The weekly report worker builds its notification and reports its result through single-letter calls like `.b(...)`, `.a(...)`, `builder.a()` and `Result.c()`. Nobody can tell which builder setting each call makes. It should read in the standard notification builder and work result terms, with the same behavior, so it can be maintained.

Today `doWork` builds a `NotificationCompat.Builder` on the "WeeklyReport" channel. It then chains two `b` calls and three `a` calls, posts the result under id 1 and returns `Result.c()`. I can only tell each call apart by its argument. The drawable sets the small icon, the string sets the content text, the pending intent sets the content intent, `true` is auto-cancel and `1` is priority. The no-argument `a()` builds the notification, and `c()` on Result is the success result. I'll replace each call with its descriptive name: `setSmallIcon`, `setContentText`, `setContentIntent`, `setAutoCancel`, `setPriority`, `build` and `Result.success()`. The arguments stay untouched.

`TrainingReminderWorker` repeats the same builder chain. I'm tempted to pull both into one helper, but I'll keep each worker self-contained so the rename changes nothing observable. The shared id 1 stays, and so does its replace-each-other effect, which the comment notes. The same kind of rename is also needed in that worker, the scheduler and the other callers. A test should check that the worker posts a notification with id 1, the exact text "Is your opening knowledge still fresh?", auto-cancel on and priority 1, and that it returns success.